The showcase container no longer compiles against the current Android SDK and Kotlin toolchain. Its animator listeners and the click listener on the "next" button override their callbacks with nullable parameters (Animator?, View?). The framework now declares those parameters as non-null, so the overrides no longer match. The build should pass again with no change in behaviour. The button must still be disabled while a showcase view animates and re-enabled when the animation ends, and clicking it must still advance the showcases the same way.

ShowCaseContainer has three places that implement framework interfaces. The first is a shared animationListener that disables mBtnNext in onAnimationStart and re-enables it in onAnimationEnd. The second is an anonymous Animator.AnimatorListener on the exit animation, whose onAnimationEnd re-enables the button, removes mCurrentShowcaseView from mConstraintLayout and calls switchNextShowCase. The third is an OnClickListener on mBtnNext that checks mFocusView.drawNextCase(). Every override declares its parameter as nullable. Once Animator.AnimatorListener and View.OnClickListener are seen as non-null in Kotlin, these signatures no longer override the interface methods, which breaks compilation.

The smallest correct fix is to drop the question mark from each parameter type: Animator in all eight animator callbacks and View in onClick. None of the bodies read the parameter, so the non-null type needs no null checks and changes no logic. I could instead replace the click listener with a lambda, or switch to AnimatorListenerAdapter so the empty onAnimationRepeat and onAnimationCancel go away. That would be a wider rewrite, and it would blur a change that is only about signatures.

One edge case stays as it is. Neither onAnimationCancel does anything, so a cancelled animation re-enables the button only because cancelling an Animator also calls onAnimationEnd. I am not touching that here. The same nullable-override pattern probably shows up in other listeners across the project, and those still need a look so the whole build compiles. The main check is that the module compiles. After that, a UI test should confirm three things: the button is disabled during the exit animation, it is enabled afterwards, and a click still advances to the next showcase unless drawNextCase returns true.